ScrimInsetsFrameLayout's inset handling calls a support-library helper through the cryptic class name `ae` and its method `d`. No reader can tell what that call does. It should use the readable public support API so the code is maintainable and builds against a normal support library.

When new insets arrive, the layout copies them into `insets` and calls `setWillNotDraw(scrim == null)`. It then calls `ae.d(this)` and, if a callback is set, notifies `insetsCallback.onInsetsChanged`. The point of the `ae.d` call is to schedule a redraw so the scrim gets painted over the new insets. The name `ae` is unclear, and it ties the file to an unusual symbol in `android.support.v4.view`. I'm replacing it with `ViewCompat.postInvalidateOnAnimation(this)` and switching the import to `ViewCompat`, which states the intent and uses the public API.

I could use plain `invalidate()` instead. But `postInvalidateOnAnimation` lines the redraw up with the next frame, which suits inset changes that arrive during layout. ViewCompat also takes care of older API levels. The behaviour should otherwise stay the same. Other files probably reference `ae` or similar names too, so those still need a look. A test could check that applying insets with a scrim set leads to the scrim being drawn and to the callback receiving the insets.